The keyboard key list adapter does not build against the RecyclerView library this project actually links. It extends and overrides the standard androidx list-adapter and diff-callback names, but the library here exposes those classes and methods under short, unclear names, so the overrides match nothing. The keyboard needs to compile again and behave as before: each key row shows its input's label, a tap reports that row's input to the click handler, and the list starts with the default key layout. The diff and binding logic should stay as it is.

Right now KeyboardAdapter extends ListAdapter and builds DIFF_CALLBACK as a DiffUtil.ItemCallback. It overrides areItemsTheSame, areContentsTheSame, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and looks up rows with getItem. The override comments already name androidx.recyclerview.widget.n_2.e_2, and that is the type the library really provides. So the standard names resolve to nothing here, and the @Override annotations cannot match. The fix is to target the library's own surface: extend t_2, use n_2.e_2 for the callback, and put the bodies in a and b, e, f and h.

I am mapping each method one to one rather than restructuring. The first callback method holds the whole-input comparison and the second holds the key-only comparison, so both bodies move into a and b unchanged. The onBindViewHolder body goes into e as it is, with only the item lookup switching from getItem to h. onCreateViewHolder becomes f. The library's create method takes only the ViewGroup and no view-type argument, so the int parameter goes. That costs nothing here, because the inflation never reads viewType: there is one row layout, keyboard_item. I could instead wrap a plain RecyclerView.Adapter and do the diffing myself, but that would rewrite working logic just to work around names, and it would drift from how other adapters in the project are probably built.

The call site in ZinaKeyboard also has to change. Its submitList(KeyboardInputs.defaultInputs) no longer type-checks against t_2's submitList, probably because that method takes a raw List. Casting to List there is the smallest fix. I should grep for any other callers that use getItem or submitList on this adapter, or that reference DIFF_CALLBACK by its old type, and update them the same way.

On behaviour, the ClickAction still captures currentInput, so a reused holder reports the input it was last bound to, as before. The missingId lookup order in f is untouched. A test should build the adapter and submit the default inputs. It should check that each bound row's title shows its input's label, and that tapping a row passes exactly that row's KeyboardInput to onItemClick, including after the row is rebound. It should also confirm that f inflates a holder without any view-type argument.